The notice attendance test fakes a camera photo by compressing a blank bitmap inline and registering it against the capture URI. Other tests and the interactive driver need the same thing, so this inline code should go. Camera and picker handoffs should work the same way everywhere, using real placeholder files kept with the test data.

Right now the attendance photo test builds a 320x240 ARGB bitmap, compresses it to JPEG in memory, and registers a ByteArrayInputStream for the URI in the camera intent's EXTRA_OUTPUT. Then it calls receiveResult with RESULT_OK and no data. That stream can be read only once, and the bitmap logic lives only in this one test. The shared base class already answers the file picker with a file URI. The driver now needs to answer the camera and the picker too. So I'm moving both paths into one helper in AppTest. If the intent carries EXTRA_OUTPUT, the helper registers an input stream supplier that reopens the file each time it is read. Otherwise it returns the file's URI as the result data. It also idles the main looper at the end.

Here the test becomes one call that hands back a placeholder photo.jpg taken from the driver's test resources. For that to work, that resource has to exist. If it is missing, the lookup probably yields null, and the failure would be confusing, so I should check that the file is there. The assertions stay as they were: the picker starts ACTION_IMAGE_CAPTURE, control returns to the form, and the photo list ends up with more than one item. Those pin down that a real JPEG file passes through the content resolver.